The theme helper's resource lookup is being renamed across the app, from `getResId` to `getResourceId`, so that its purpose is clear wherever it is called. The online help screen still calls the old name everywhere it themes its title bar, so it will stop building once the helper changes. Move this screen to the new name. It should behave exactly as it does now: the same themed header background, back and right-button drawables, title text and hidden right button, with the back button still wired up. This keeps the screen in step with the other activities being moved over at the same time.

This activity themes its title bar entirely through `changeTheme`. It finds `common_title_rl`, `common_title_left_txt`, `common_title_center_txt` and `common_title_right_txt` by looking up their ids by name and type. It sets backgrounds from the `head_bg`, `common_title_head_back_btn` and `common_title_head_btn` drawables, and it sets the centre title from the `help_online` string id. Every one of these lookups goes through `getResId(name, type)`. The same block appears twice in the file: once in `initViews` and again right after `setContentView(R.layout.settings_page_online_help)`. I have to update both copies, or the file still refers to the old name and will not compile.

The reason for the change is not a bug in this screen. The theme helper's method is being renamed to `getResourceId`. `OnlineMediaPlayActivity` and `ThumbnailPage` are being moved to the new name at the same time, and other helpers are getting clearer names in the same sweep, such as `dpToPx` and `Logger2.log`. Once the helper carries only the new name, this file has to follow. I could leave a deprecated `getResId` alias on the theme class so callers can move over gradually. But the callers are all being changed together anyway, and a single name avoids two spellings for the same lookup, so a straight rename at each call site is cleaner. Only the method name changes. The arguments stay the same, including the name strings, the `"id"`/`"drawable"`/`"string"` types and the way the results are passed to `findViewById`, `getDrawable` and `setText`.

I also considered removing the duplicated view setup while I'm in the file. That would be a behavioural and structural change mixed into a rename, so I'm keeping it out. I'm only renaming the calls in both places. The literal `R.id.help_webView` lookup and `R.string.common_title_back` don't go through the theme helper and stay as they are. So do the `View.GONE` on the right title and the click listener on the left title.

There is one thing to check. `titleCenterText.setText(...)` takes the returned value as a string resource id, so `getResourceId` probably still has to return an int resource id, just as the old method did. If its return type or its "not found" value had changed, this call would fail quietly at runtime rather than at compile time. I'll confirm the renamed method's signature on the theme class before finishing. I'll also search the rest of the project for leftover `getResId` calls, since any caller missed in the sweep will break the build once the old name is gone.

To verify, a build is the first check: it has to compile against the renamed helper with no remaining references to the old name. Beyond that, a UI test on this screen should confirm that the themed header background and back-button drawable are applied, that the centre title shows the `help_online` text, and that the right title is hidden. It should also confirm that tapping the left title still reaches the activity's click handler. Ideally the test runs under more than one theme, so it shows the lookups still resolve through the theme and not through fixed resources.